The TV player test runs only against a local HLS playlist, so it never checks that the portal page plays the configured stream or that an MP4 stream on a non-local host is served with the right content type. The test should check both.

At present the portal-page test in TvPlayerTest only confirms that the page contains the expected calls: media.play(, media.stop(), the EVM helpers and a stop function. It never checks which URL gets passed to play, and VIDEO points at a local .m3u8 playlist. So a page that plays the wrong stream still passes. The MP4 case, where the stream sits on its own host and the container type matters, is not tested at all.

I'll point VIDEO at an MP4 on a separate host and add two checks. First, the page must contain play('…') with that exact URL in single quotes. Second, opening a connection to VIDEO must report video/mp4. That second check means the URL stack the tests use has to resolve that host and return the content type. The test setup, or the backend that builds the page, probably needs changes so the host resolves offline and the page embeds the new URL. I still need to look at how that backend fills in the stream URL.